Many screen test classes each carry the same private one-line helper that reads a field's text by delegating to a module-specific support class. The copies add noise, invite drift, and make a general need (reading what a form field shows) look like it belongs to one module's support code. I want these tests to read field text through the shared screen-testing utility they already use for typing, clicking and querying, with the per-class wrappers gone. Every assertion must keep checking the same field against the same expected value, so coverage and meaning stay exactly as they are.

Right now each test class, including the one for JTipocontratacao, declares a private static texto(Object tela, String campo) that simply returns Pz3Apoio.texto(tela, campo). Most assertions then call that local texto, both to compare stored values after Tela.salvarEAcharPeloCodigo and to check lookup descriptions such as "UNIDADE TC" and "NATUREZA TC". The basic screen operations in these tests already go through Tela: digitar, clicar, sairDoCampo, valor, mensagens. Only reading a field's text takes the detour through a local wrapper into Pz3Apoio.

That wrapper exists only to shorten the call, and it is copied into JTipocontratacaoTest, JValordecorrente_retencaoTest, JTreinamentos_participantesTest, JUnidadenegocioTest and probably more. Reading the text of a named field is a generic screen operation, the same kind of thing Tela.digitar does, so it belongs beside it. Routing it through the module's support class ties generic reads to one module, and the duplicated wrappers are a small trap: if one ever changes, the tests quietly disagree.

I'll make Tela.texto the single entry point and have every call site use it directly, then drop the private wrappers. I could leave the wrappers and just point them at Tela.texto, but that keeps the duplication I'm trying to remove. Another route is to static-import Pz3Apoio.texto, but that still places a generic read in module code and reads differently from the surrounding Tela calls. Writing Tela.texto everywhere costs a few characters per line and makes each test read consistently.

The behaviour has to be identical. I need to confirm that Tela provides texto with the same signature and the same semantics as Pz3Apoio.texto: same lookup of the field by name and same text it returns, including formatted values like "9.99" or "1.01" and lookup description fields ending in _arq_id_.... If Tela lacks it, I move the implementation there rather than writing a second one. Pz3Apoio.texto may still be called from other places, including Pz3Apoio's own helpers such as anteriorEProximo or pesquisaPropria, so I'll look before deciding whether to remove it or have it delegate to Tela.

The change is mechanical but spans many files, so I'll go through every test class that declares this wrapper, not just the four named here, and make sure none keeps a stray local texto that shadows or conflicts with the new calls. Pz3Apoio is still needed in these classes for anteriorEProximo, copiar and pesquisaPropria, so its import stays. Any other import made unused by the deletion must go, or the build may warn.

Nothing new needs testing. The existing tests are the check: each assertion must compare the same expected value with the same field as before, including the extra message argument Tela.mensagens.toString() where present. If the suite passes unchanged in outcome, Tela.texto matches what the wrappers returned. A failing assertion after the switch would point to a difference between the two implementations, and that difference must be fixed before finishing.